When a listed food is held in the main hand, the first-person view draws the plain item. It should draw the animated eating model instead, which plays the held food's own eat, switch-in and switch-out animations. That model has to stay aligned with the camera while the camera itself is animated during eating. It also has to sit correctly for the player's arm model and for which arm is the main arm. Without this the eating animation never shows in hand, and the feature looks broken to players.

Right now the ItemInHandRenderer mixin only tracks selection and switch state from its tick hook. It never touches how the hand is drawn, so renderArmWithItem renders whatever stack is in hand. For a food listed in FoodDefinitionManager.init_ItemList, that means the vanilla item. The GeckoLib animatable built for this, Empty, with its "eat", "switchin" and "switchout" controllers keyed per player, never reaches the screen in first person.

I'll inject at the head of renderArmWithItem and cancel only when the hand is MAIN_HAND and the stack's item is listed. Inside, I push a pose and apply the captured camera view rotation through CameraRotationComposer, so the model counters the camera's animated rotation. Then I multiply in the ArmModelOffset matrix for the player and their main arm, and call the shadowed renderArmWithItem again with the proxy stack from ClientAnimationManager.createRenderProxy. Last, I pop the pose. Re-entering the same method is deliberate: vanilla still handles swing, equip progress and the item transform for me.

The re-entry is also why the guard matters. The nested call goes back through my injection, so it must not match again, or it recurses forever. That relies on the proxy's item not being in init_ItemList. It probably is the Empty item, but I still need to check that. The off hand is left untouched. I pass Minecraft.getInstance().player to createRenderProxy rather than the player argument. In first person those are the same, but it's worth keeping in mind. Everything is wrapped in push and pop, so the extra rotation and offset never leak into the off-hand render.

Other pieces have to exist alongside this: the proxy factory, the composer's captured rotation, the arm offset helper, and the Empty animatable and AnimationUtils session code. A test should pin down a few things. Holding a listed food in the main hand renders the proxy and not the item. An unlisted item or an off-hand food still renders normally. Rendering does not recurse.